When a device connects, or when the user picks an LED grid size, the thumbnail width and height are updated to the new grid, but the thumbnail byte count keeps an old value. It should always match the selected grid, so that thumbnail data is sized correctly for that grid.

In onConnected, DiyManager.thumbWidth and thumbHeight are copied from the selected LED grid's getLed_x and getLed_y. DiyManager.thumbBytes is not touched, and the comment there says it simply keeps whatever value was last set. The grid-selection screen sets width and height the same way, in both of its paths, and leaves the byte count alone there too. So after the grid changes, anything that relies on thumbBytes probably works with a size from an earlier grid. I still need to check how thumbBytes is read elsewhere.

I'll set thumbBytes to width times height times 3, one byte for each RGB channel, right after width and height are assigned. I'll do this in onConnected and in both branches of SelectLED_XY_Amount, and I'll update the comment to match. Turning it into a derived getter would be cleaner, but it would mean touching every reader. A test should check that after a connect or a selection, thumbBytes equals x*y*3 for the chosen grid, even when a different grid was set before.